The location picker misbehaves when a POI search fails or finds nothing. A failed search, or a result without a POI list, can crash the screen. After an empty search, or a geocode result that doesn't move the map, the user's next drag of the map no longer refreshes the nearby-places list. Failed searches should leave the screen as it was, and map drags should always update the list.

Today `onPoiSearched` never looks at `rCode` and calls `result.getPois()` straight away. A failed search or a null POI list therefore ends in a crash when the list is added to `mList`, and a null `result` crashes at `result.getPois()`. I'll return early unless `rCode` is 1000 and both `result` and its POI list are non-null, so `mList` and the adapter keep their current contents. The other problem is `touchFlag`. It is cleared so that the camera move to the first result doesn't start a reverse geocode over the results. But it is cleared in every case, even when the list is empty and `moveCamera` never runs. Nothing then uses up that suppression, so it probably swallows the user's next real drag.

The same flaw exists in the later callback, where the flag is cleared outside the `isFirst` block. My fix is to clear `touchFlag` only right after `aMap.moveCamera`, in both places. I still need to check where `touchFlag` gets set back to confirm it. Tests should cover a non-1000 `rCode` and a null POI list (no crash, list unchanged), and an empty result followed by a drag, which should still trigger a reverse geocode.